The presenters that talk to the backend, the recharge history presenter among them, are hard to read and maintain. Their imports point at packages with unclear names, and their Rx chains call one-letter methods instead of the names people know from RxJava. Other presenters import the same network and scheduler classes from different places. I want these presenters to use the project's current package layout for the API service, constants, response observer, schedulers and view contracts, and to spell out the standard RxJava calls. Behaviour must stay exactly the same.

RechargePresenter has three loaders that build almost the same chain: getConsumeList, getExpireList and getBuyOrders, each with a page and a Constants path. Each chain calls .s(Schedulers.io()), then .m(RxSchedulers.mainThread()), then .q(...) with a ResponseObserver, all wrapped in addSubscription. Going by the arguments, s, m and q are subscribeOn, observeOn and subscribe, though why they carry those short names is unclear. The imports reach into app.api for ApiService, Constants and ResponseObserver, into app.rx for RxSchedulers, and into app.view for RechargeView. Sibling presenters such as RankPresenter and HomeCategoryPresenter import the same things from other packages again, so nobody has one place to find them.

I'll point every presenter at a single layout: app.network for the API classes, app.util for RxSchedulers, and com.valdalor.elfnovel.network.contract for the view interfaces. In this file I swap the three calls in each chain for subscribeOn, observeOn and subscribe, with the same arguments in the same order. I considered keeping the old short names as aliases and moving only the imports, but the chain reads clearly only with the standard names. Aliases would also leave two spellings of the same call alive. The observer bodies stay untouched, and so do the page checks before each call and the use of StorageConstants, EventTracker, Logger2 and StringDecoder.

The risk is in compiling, not in behaviour. The moved classes have to actually exist at the new paths, and the Observable type that ApiService returns has to expose the standard method names. The other presenters and whatever imports the old packages need a look and the same update in the same pass. Otherwise the build breaks on a half-moved package.

For a test, I'd stub ApiService and call each of the three loaders. It should check that subscription happens on the IO scheduler, that RechargeView gets its callbacks on the main scheduler, and that each call receives the right Constants path and page.